The group list header crashes when the server response is incomplete. This happens when the group root or its nummax count is missing, or when fewer than four groups come back. The header should simply not fill in those cases. That way a short or partial response no longer takes down the screen.

Right now, once loading finishes, the loader parses pager.groupRoot.getNummax() with Integer.valueOf. If the count is positive, it reads entries 0 to 3 of getGetGroup() into the four header images and writes the "choicesGroups_" cache. If groupRoot is null, or nummax is null, the parse or the dereference throws. If the list holds fewer than four entries, listTopic.get(3) or an earlier index goes out of bounds. Nothing guards any of this.

I plan to return early when groupRoot or its nummax is null. I also want to require at least four entries alongside the positive count. That keeps the existing all-or-nothing fill, and it means the cache is written only when the header can be filled completely. I'm not reworking it to fill a partial header, because the slots are indexed positionally. getGetGroup() itself could still be null, and a non-numeric nummax would still fail to parse, so both of those probably need a look.

Tests should cover a null root, a null nummax, three entries (nothing displayed and nothing cached), and exactly four entries (the header fills).